Updating a repository that also contains profiles belonging to another product should not silently convert it. Without -force, `repository update` must refuse with an error mentioning "data of another product" and leave the repository at its old version. Converting it anyway could disrupt the other product's use of that data.

Today `repository update` probably converts an old repository without checking what is in its profile table. The existing test updates OLD2 and then checks the migrated SMO_31 tables. It never covers a repository where SMO_30_PROFILE also holds a row whose product column names another product, such as smsap. I want the update to look for such profiles first. If it finds one and -force is not given, it should stop with a non-zero exit and a message containing "data of another product". The check should happen before any schema change, so the repository is left untouched rather than half-migrated.

The test builds OLD4 as an old repository and inserts a foreign profile directly over JDBC. It then runs the update with -noprompt and asserts both the failure and the message. Finally, `repository show` must still report "Repository version: 64". That proves nothing was migrated. The behaviour with -force is left to other tests or to a later check.